The serializers for the payout models still import UnknownFieldException, CompositeDecoder and CompositeEncoder from in-house codec packages. They also call encoder methods whose names are unclear, like E(...), v(...) and B(...). In PayoutAvailabilityCheckResponse, each null-skipping check passes only the descriptor and never says which field it is deciding about. These serializers should use the standard kotlinx.serialization encoding API and its named, index-aware calls. The aim is that they match the library, can be read, and decide per field whether a null default is written.

Right now the PayoutAvailabilityCheckResponse serializer opens a structure with beginStructure. For amount, tax and currencySymbol it asks compositeEncoder.E(serialDescriptor) whether to write a null value, and otherwise writes the element only when it is non-null. All three checks make the same call with the same argument, so there is no way to tell from the call which element is meant. The imports point at app.codec2 and app.serialization.codec types, not at kotlinx.serialization.

I'm switching the imports to kotlinx.serialization.UnknownFieldException and to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I'm replacing E(serialDescriptor) with shouldEncodeElementDefault(serialDescriptor, index), using 0, 1 and 2 to match the encodeNullableSerializableElement calls that follow. I'm also updating the comment that explains the rule. Keeping a local helper that wraps the old E call would only hide the index again, so I'm not doing that. The sibling serializers for PayoutByCustomAccountCreateRequest, ScheduledPayoutSettings, ReportStatus, PayoutService and PayoutAvailabilityCheckResult get the same import move. Their positional calls become encodeIntElement and encodeStringElement with the argument order descriptor, index, value.

The edge case is a null field. When shouldEncodeElementDefault returns false for that index, the key must still be left out. When it returns true, an explicit null must be written. Non-null values must always be written. A test should cover each of the three fields in both encoder modes. It should also round-trip a response with all fields null and one with all fields set, so the decoder side, which now uses the kotlinx CompositeDecoder and UnknownFieldException, still rebuilds the same object.